On the UTI new registration screen, if the state list request succeeds but comes back with no states (a null reply, null data or an empty list), the loading dialog never closes and the screen stays blocked. The dialog should close after every successful reply, not only when states arrive.

In `fetchStates`, the `onSuccess` callback calls `progressDialog.dismiss()` only inside the branch that handles a non-null, non-empty state list. A null response, null data or a list of size 0 skips that branch. By design it leaves the previous states and selection untouched, but it also leaves the progress dialog showing with nothing left to close it. I could add an else branch that dismisses too. Instead I move the single dismiss to the top of `onSuccess`, so every success path goes through one call. That keeps the existing rule that the dialog opened later in the non-empty branch appears only after the progress dialog is gone, so the two dialogs still do not stack.

Edge cases are the three empty shapes: a null response, null data and a list of size 0. All of them should now clear the dialog and keep the old states and selected text. I still need to check that the error callback dismisses the dialog as well. A test should stub the states reply with empty data and assert two things: no progress dialog is showing, and the dropdown keeps its earlier text.